The page header app bar calls the Material app bar through members with unclear names (`a`, `o`, `Behavior.a`) instead of the public API. It should use the public listener and drag-callback API, report collapse progress as offsets change, and never collapse from a direct drag on the bar itself.

Today `PageHeaderAppBarLayout` registers `offsetProgressListener` through a method called `a`. Its `ContentScrollBehavior` assigns a field `o` and subclasses `AppBarLayout.Behavior.a`, overriding `a` to return `Unit`. I can't tell what these names mean, and they only compile against an app bar that exposes them. The fix is to use the public members: `addOnOffsetChangedListener` for the progress listener, `setDragCallback` in the behavior's `init`, and `AppBarLayout.Behavior.DragCallback` for the callback class. Since `canDrag` returns a Boolean, the override has to give an actual answer. Returning `false` means a touch drag on the bar itself never moves it, so the bar scrolls only through the nested-scroll path that `onStartNestedScroll` controls.

The listener handed over is probably the new `PageHeaderOffsetListener` in the sdk package. It maps a zero scroll range to progress 0, so there is no divide by zero. Nearby code such as the snack bar container is moving to the androidx classes in the same way, and other callers of the old names still need checking. Tests should confirm that dragging the bar does nothing, and that reported progress runs from 0 when expanded to 1 when collapsed.